The missing-paragraphs sheet's check button should close the sheet, wait, then reopen it with the same content. Code that holds only a plain bottom sheet controller cannot close the sheet from a coroutine scope or reopen what it last showed, so that flow cannot be built.

Today BottomSheetController has show(scope, sheet), which launches a write of content, and a suspend hide() that sets content to null. Only the BottomSheetViewModel subclass has a hide(scope) that launches hide(). So code typed against the base controller, such as the missing-paragraphs check-button coroutine, cannot close the sheet from a scope. Nothing stores the last content either, so the sheet cannot be reopened without rebuilding its composable.

I am moving hide(scope) into BottomSheetController. The controller will also remember the last sheet passed to show(scope, sheet) and get a way to reopen it. The subclass's own hide(scope) then has to go. Kotlin rejects a non-override member with the same signature as a final member of the supertype, and the copy would only duplicate the base anyway. Its kotlinx.coroutines.launch import goes with it. Existing calls to viewModel.hide(scope) should still resolve through inheritance, though those call sites need a quick look. The view model's show with skipHalfExpanded and value still forwards to show(scope, content), so it also records the last content. If the sheet is reopened before anything was shown, the last content is null and the sheet stays closed. A test should check that reopening after hide(scope) brings back the last content, and that hide(scope) on the view model still closes the sheet.